The loan screen's code has a few naming and readability rough edges that make it harder to maintain. The "my order" text view field uses a "Tv" suffix while its neighbouring text views all use a "Text" suffix. The balance request body is stored in a variable named as if it were a getter call. The close-price label also concatenates an empty string onto a value that is already a String. The screen's behaviour should stay the same; only the naming should become consistent and the redundant expression should go away, so the code reads uniformly.

In this fragment, the view fields mostly end in "Text" (closeLineText, pledgeChargeText, loanNowText, needPledgeAllText, promoCodeKeyText), but the "my order" view is named myOrderTv. It is declared as a field, bound with findViewById to R.id.fragment_loan_my_order_tv, and registered as a click listener alongside the others. Renaming it myOrderText brings it in line with the rest. The layout id keeps its "_tv" suffix. Renaming it would mean editing the XML layout too, and this work is meant to stay within this class. The onClick handler probably switches on view ids rather than the field, but any other reference to myOrderTv in the file still needs checking so that nothing is left pointing at the old name.

In the balance request, the JSON string built from params is stored in a local called getBalance. That reads like a method call, not a request payload. It is only used for the debug log and as the body passed to HttpClient.postJsonAsync, so naming it body is clearer. The signing step happens before the JSON is built and is untouched. The URL and log tag stay the same.

For the close price, marketPrice comes from jsonData.getString("marketprice"), so it is already a String. Appending an empty string does nothing, and dropping it passes the same value to CoinUtils.formatGroupedTwoDecimals. I don't see a null concern here: getString on org.json throws rather than returning null, so behaviour is identical either way.

All of this is rename and cleanup, with no functional effect. There is little to pin down in a test beyond the fact that the fragment still compiles. A quick check on a device or a UI test should confirm two things: tapping the "my order" view still triggers its click handling, and the close-price label still shows the formatted price followed by " USD/BTC".